The Bands screen's state plumbing is hard to follow. The active SIM slot is held in a wrapper named `ScreenHost`, and each lambda stores it in a field called `scope`. The real coroutine scope sits in a field called `controller`. The per-card reboot snackbar is wrapped in `LockStateValue` and stored as `lockState`. Every one of these names hides what the value is. I want the slot index, the coroutine scope and the reboot snackbar to be carried under names and types that say what they are, with no change in behaviour. The misleading names make wiring mistakes easy, since several call sites already pass long runs of same-typed arguments in field order.

Today `BandlockScreen` builds a `BandlockPairLambda` that gets a `ScreenHost()` in its `scope` field and the `rememberCoroutineScope()` result in `controller`. `ScreenHost` is a thin class that delegates to `MutableIntState` with a default of `mutableIntStateOf(0)`. It exists only to hold the active SIM slot, which code reads and writes through `host.intValue`. `LockStateValue` is even thinner: it holds a `SnackbarHostState` in `snackbar`, and every use reaches through to it, in `SnackbarHost(rebootSnackbar.snackbar)` and `rebootDevice(executionManager, lockState.snackbar, s)`. Neither wrapper adds any behaviour. They only hide the real types behind names that suggest something else.

The naming makes the problem worse. A field called `scope` holding the slot index, next to a `controller` holding the actual `CoroutineScope`, is easy to misread. The Java lambda classes already warn in their comments that swapped arguments of the same type still compile. In `bandlockScreenContent`, `runSlotBandlock`, `slotCardContent`, `onSlotSelected`, `applySlotBands`, `applyAllSlots` and `confirmSlotAction`, the first parameter is `host: ScreenHost`, while a separate `scope: CoroutineScope` parameter appears further on. Inside those functions, `this.scope = host` sits right next to `controller = scope`, which is exactly the kind of assignment a reader trips on.

I will drop both wrappers and use the Compose types directly. The slot becomes a plain `MutableIntState`, created with `mutableIntStateOf(0)`, so the starting slot stays 0. The snackbar becomes a `SnackbarHostState` remembered per card. I could instead just rename the fields and keep the wrapper classes. That would leave two types whose only job is delegation, and the `.snackbar` hop would remain. Using the real types also lets the compiler reject a slot state passed where a snackbar is expected. Once nothing references `ScreenHost` and `LockStateValue`, I remove them from the shared `unnamed` file along with their now-unused imports. I also drop their imports here and add `MutableIntState`, `mutableIntStateOf` and `SnackbarHostState`.

The renaming runs through every lambda class. `scope` becomes `activeSlot`, `controller` becomes `scope`, and in `BandlockPollLambda` the `lockState` field becomes `rebootSnackbar`. The Kotlin assignments change with them. Because the parameter is also named `scope`, assignments inside `apply` blocks need `this.scope = scope` to keep the field and the local apart. `ApplySlotBandsState` now takes `activeSlot` where it took `host`, so I need to check that its constructor parameter type is changed as well. I also need to check whether `invokeLambda(1, ...)` or `applySlotBands` touch `ScreenHost` anywhere else.

I have to keep behaviour identical. `onSlotSelected` still changes the slot only when `allSlotsInFlight.value != true`. `applyAllSlots` still indexes `slotStates` by the current slot value. The card title still shows `activeSlot.intValue + 1`. The `remember(slot)` keys still read `activeSlot.intValue` inside the composition, so recomposition on a slot switch is unchanged: `MutableIntState` is a snapshot state just as the delegating wrapper was. The argument order in every Java `invoke` must match the Kotlin signatures exactly. Since the types of the slot and scope arguments differ, a swap between them fails to compile, which is the point. The many `MutableValue` runs are still unprotected.

A test should pin down a few things. Switching to slot 1 updates the title to "SIM 2" and re-keys detection to the second `SlotBandState`. A switch is ignored while all slots are in flight. Confirming a reboot clears `showReboot`, sets `rebootInFlight`, and routes any message to that card's own snackbar host rather than another card's.